The save path and `formatString` in `Types_Activity` keep redundant local copies: `finalCount` duplicates the section counter, and `text2` duplicates the `text` argument. The extra names make the code harder to follow. Readers should see the real values used directly, with behaviour unchanged.

In the save routine, `count` goes up once for each empty section. It is then copied into `finalCount`, and only the copy is checked against 8, the number of sections the comment lists. The copy looks like it exists for the background task, whose lambda can only capture effectively-final locals. But the only use is the plain `if` inside the `if (onCheckNoData())` block, on the UI thread, so comparing against `count` directly is enough. I still need to check two things. First, that nothing between the copy and the check changes `count`, or the test would mean something different. Second, that the lambda never reads `finalCount`, or compilation breaks.

In `formatString`, `text2` is just another name for `text`. Strings are immutable, so calling `lastIndexOf(",")` on `text` gives the same index. The behaviour stays the same: if there is no comma the index is -1 and the `idx >= 0` guard skips the replacement. A quick test should show that the last comma becomes " and" and that a string without commas comes back unchanged. The no-data warning should still appear only when all eight sections are empty.